The app-open ad manager is written against classes and methods with short, unclear names (`i`, `a_2`, `b.o.s`, `c.c.b.a.e.a.*`) rather than the published Google Mobile Ads and AndroidX lifecycle APIs. Loading an ad means hand-assembling internal request objects, including a placeholder test-device string and a fake exception path. The code is hard to read and fragile to build and maintain. It should use the documented app-open ad and process-lifecycle APIs, keeping today's behaviour: load on demand, show on foreground, skip during initialization, avoid double-showing.

Today the manager implements an interface named `i` plus `Application.ActivityLifecycleCallbacks`. It registers itself as a process-lifecycle observer through `s.i.f.a(this)` and marks `onStart` with `@r(f_2.a_2.ON_START)`. The ad field is typed `a_2`, and the load callback is an anonymous `a_2.a_3` whose methods `b(Object)` and `a(m)` stand for "loaded" and "failed". The loaded case casts the object to `a_2` and then records `loadTime`. Showing an ad calls `appOpenAd.a(...)` to attach the `FullScreenCallback` and `b(currentActivity)` to display it. None of these names say what they do.

The worst part is `loadAd`. It builds a `j1` request builder and pushes the literal "YOUR_TEST_DEVICE_ID" into one of its collections. It wraps that in a `k1`, null-checks the context and unit id through `l.g`, and creates an adapter factory, an ad size and a client. It then drives a loader `u` by hand: orientation, a `kn2` wrapper around the callback, and the mapped request. There is an `if (false) throw (RemoteException) null` that exists only so the `RemoteException` catch compiles. If the loader comes back null, no request goes out and the callback never fires, so nothing tells us the load failed. All of this is plumbing that the public SDK already does for us.

My plan is to implement `LifecycleObserver` and register with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. I will annotate `onStart` with `@OnLifecycleEvent(Lifecycle.Event.ON_START)`, type the fields as `AppOpenAd` and `AppOpenAd.AppOpenAdLoadCallback`, and replace the hand-built pipeline with one `AppOpenAd.load(application, adUnitId, new AdRequest.Builder().build(), loadCallback)` call. The callback becomes `onAdLoaded(AppOpenAd)`, with no cast, and `onAdFailedToLoad(LoadAdError)`. Showing becomes `setFullScreenContentCallback` followed by `show`. I could keep the manual pipeline and only rename locals, but it would still depend on internals, the odd null-loader and fake-exception paths, and the placeholder device id. Calling the documented entry point removes those paths entirely.

Some behaviour should stay the same, and I want to check it. The callback is still attached before `show`, so every event of that showing reaches `FullScreenCallback`. `onStart` still returns early while `GlobalAppData.isInitialized` is false. The loaded ad and `loadTime` are still stored together, so the age check in `isAdAvailable` stays matched to the ad it guards. Failure stays a no-op. The placeholder test-device entry and the explicit orientation value go away. The request now uses default settings, and the orientation is whatever the SDK's load call applies. I should confirm that is acceptable for the placement.

This cannot land alone. The generated `AppOpenManager_LifecycleAdapter` has to implement `GeneratedAdapter` and dispatch through `callMethods` using `MethodCallsLogger.approveCall`. The interstitial load callbacks (`SplashInterstitialLoader`, `InterstitialLoadCallback`) move to `InterstitialAdLoadCallback` with typed `onAdLoaded`. `NativeAdHelper` switches to `NativeAd`, `AdView`, `AdSize` and `AdRequest.Builder`. `FullScreenCallback` probably has to become a `FullScreenContentCallback` for `setFullScreenContentCallback` to accept it, and that still needs a look. The build also has to depend on the public ads and lifecycle-process artifacts.

Tests should pin down the following. Constructing the manager adds it as an observer of the process lifecycle. `onStart` does nothing before initialization. `onAdLoaded` stores the ad and sets `loadTime`. `onAdFailedToLoad` leaves `appOpenAd` untouched. When an ad is available, the full-screen callback is set before `show` is called with the current activity. The adapter invokes `onStart` only for `ON_START`, ignores the catch-all pass, and skips the call when the logger refuses it.